The generated data binding classes for the fragment and header layouts call their base class through one-letter methods named a, b and c. Each name is overloaded across unrelated jobs, and the reader can tell them apart only by argument count and type. Comments such as "Executes the pending bindings" are there just to explain what an override is. I want every binding class, including the confirm-order screen, to use self-describing method names that read correctly on their own, with no change in how bindings behave.

In this binding class the constructor calls the static five-argument a(...) to map the view tree. After assigning fields it calls a(root), and invalidateAll ends with c(). The field-change override is a(int, Object, int), and the pending-work override is b(), which clears mDirtyFlags under the lock and then calls a(header). So a stands for four different operations. Whether a(root) or a(header) runs depends only on the static type of the argument. That is easy to misread, and a wrong cast would bind silently to a different overload. This is why the comments on the overrides exist.

I'll give each operation its own name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The gallery binding's b(this.mboundView0) becomes setContainedBinding. I prefer renaming outright to adding descriptive aliases next to the short names, because aliases would leave two APIs and the overload ambiguity in place. The base class has to change in step with every subclass, and that still needs a look. The @Override annotations help here: any subclass left on an old name fails to compile instead of quietly becoming a new, uncalled method. Once the names explain themselves, the "Field change callback" and "Executes the pending bindings" comments can go. The favourites binding's comment refers to a(int, Object, int), so it needs rewording to onFieldChange.

The behaviour must stay identical. executeBindings still reads and clears mDirtyFlags in one synchronized step, and invalidateAll still invalidates the header before requesting a rebind. The constructor still calls invalidateAll last. Local field 0 still routes to onChangeHeader, and other ids still report no change. The checks are a clean build of every binding class and confirmation that invalidating a screen still refreshes its included header and runs the header's pending bindings.